The model class for an article on the detail screen has an unclear name, `Article2`. It reads like a leftover second copy of `com.naver.plug.cafe.model.Article`, the row type in article lists. The class should get a name that says it holds the detail-screen article, so readers stop confusing the two.

Right now `CafeRequests.ArticleRequest.create` builds a `Request<Article2>` by calling `ArticleRequests.get("/articles/" + articleId, Article2.class)`. The model's own doc comment says it is the article as the detail screen shows it, with a body made of text, image and video parts. Its name says none of that. It also sits next to `model.Article`, the list row type, and the write tests use both classes side by side. I'm renaming the class to `ArticleDetail`. The name matches its role and the existing `ArticleDetailAdapter` and `ArticleDetailFragmentView`. I'm not merging it with `Article`, because the two have different shapes.

This is a pure rename, so the request path and the deserialization target stay the same. Every reference has to move with it: `EditedArticle` extends it, and it also appears in the adapter's `bindArticle`, `ArticleViewData`, the fragment view and presenter, `TabNavigator.showReplies`, and `CafeWriteTest`. A compile-and-run of the existing write tests should be enough to confirm the request still parses into the renamed type.